When the fiscal corrections dialog is opened for box T543_12, its limit overwrites whatever row of the corrections table the cursor is on. The existing limit of 350 for T211_12 gets replaced. Each box's limit should stay in its own row so other corrections keep their values.

The dialog for T543_12 seems to write its limit (RLIMITE_18) into whichever CORRECCIONESFISCALES/Dato record is current, not into the record whose CLAVE matches the box. The situation that triggers this is common: OPCION12_18 set and TIPO_SOC_COMPE 3, with a T211_12 row just added and left as the cursor position. Opening the 543 dialog then stamps its own limit over the 211 row. The fix probably has to locate or create the T543_12 record by its key before writing. Moving or resetting the cursor is not enough, because the key is what identifies the row.

The regression test builds the state directly through the model. It adds a Dato row with CLAVE T211_12 and RLIMITE_18 350, launches JDlgCorreccionesFiscales for T543_12 with a single empty step, then goes back to the first record and expects 350 to be unchanged. I still need to check whether the dialog's accept path touches other fields of the current row in the same way.